When an album image upload fails on the enter-apply screen, the album strip stays empty. The previously uploaded pictures disappear and even the "add" tile is gone, so the user cannot retry. After a failed upload the strip should show what was there before.

Right now `onSelectedReturn` calls `layoutAlbum.removeAllViews()` before it starts uploading the picked images. On success the strip probably gets rebuilt from the new result. The failure callback, `onLoadFailed`, only calls `activity.showError("上传失败")` and never touches the layout. That leaves the strip blank. The comment there says as much: nothing is re-added. I could avoid clearing up front, but the clear happens before the list of selected images is built and the upload starts. Keeping that order and restoring on failure is the smaller change.

So in `onLoadFailed` I clear the layout again. Then I rebuild it from `content`, the comma-separated list of already-uploaded images, by calling `addImage` for each item. If `content` is empty I call `addImage(null)` to show the "add" tile. I also update the comment. A test should pin down that after a failure the strip holds exactly the prior items, or just the add tile when `content` is empty.